The deeplink handlers still use the old contract from unnamed: DeeplinkHandler with resolve(), returning DeeplinkResolution.Actions or Unhandled. That contract is being renamed, so CardActivationHandler has to move to the new interface, method name and result types. Its behaviour stays the same: CardActivation opens card activation, and any other link is not handled.

Today CardActivationHandler implements DeeplinkHandler and overrides resolve(). For a DeeplinkAction.CardActivation it returns DeeplinkResolution.Actions holding a single router.openCardActivation(cardId, token) call. Every other link returns DeeplinkResolution.Unhandled. The shared contract is being renamed to DeeplinkMapper with map(), and the results become DeeplinkResult.Navigate and DeeplinkResult.NotHandled. The sibling handlers (OpenSdk, Topup, WebView, PhoneTransfer and others) are moving the same way, so this file has to follow or it will stop compiling.

I am doing a straight rename. The mapping logic and the one-element list stay the same, which keeps the change mechanical and easy to review. The class name CardActivationHandler also stays, matching the other handlers. I still need to check that the mappers are registered and dispatched under the new names, since that code probably lives elsewhere. A test should check that CardActivation maps to Navigate with exactly one action built from the link's cardId and token, and that any other link maps to NotHandled.